In the video player activity, the parameter names of the media player buffering and error callbacks are misleading. The error handler even labels its arguments "type" and "what" when the framework passes "what" and "extra". They should match what the framework actually passes, so error-handling code is not misread.

The buffering listener takes its progress value as a bare `i` and stores it in `_bufferedPercent`. The comment already says this value is a percentage from 0 to 100, so the name should say so too. The error listener is worse. Android's `MediaPlayer.OnErrorListener.onError` passes `(mp, what, extra)`, but here the second argument is called `type` and the third `what`. Anyone reading or extending the error handling would take the `extra` code for the primary `what` code, which is an easy route to logging or branching on the wrong value.

I'm only renaming parameters to match the framework's order: `percent` in `onBufferingUpdate`, and `what`/`extra` in `onError`. Behaviour doesn't change. Because the old second parameter was named `type`, I still need to check the rest of the `onError` body for any use of `type` or `what` and update it so each reference keeps pointing at the same argument position. There is no runtime behaviour to test. The code should compile, and any error logging should report `what` first and `extra` second.